When a map's source directory holds plain zoom folders such as "12" instead of "osm12", the atlas.mf it writes leaves those levels out. Levels also appear in whatever order the file system lists them, so mapName0 may not be the most detailed level. A directory with no levels fails with an unhelpful index error. All zoom levels should be picked up, listed highest zoom first, and an empty directory should give a clear error.

Today convertOSMtoApeMf looks for name inside each subdirectory's file name and parses a zoom only when it finds it. A folder named "12" is still handled by the moving step further down, but its zoom never reaches zoomLevels, so the manifest misses it. zoomLevels keeps listFiles order, and the code writes mapName0 from zoomLevels.get(0), so which level comes first is arbitrary. With an empty list, that get(0) just throws an index error. I'll parse the suffix after name when name is present and the whole file name otherwise. I'll add a zoom only if it is not already in the list, because "osm12" and "12" could both be present and the manifest shouldn't list a level twice. Sorting with Collections.reverseOrder puts the highest zoom at index 0.

For an empty list I'll close ps and throw an Exception naming sourceDir. Closing first matters, or the open stream on atlas.mf would be left behind. A non-numeric folder name now reaches Integer.parseInt in both branches, so I still need to check that the surrounding catch tolerates a NumberFormatException the way it did for names with a bad suffix. Tests should cover plain "12"-style folders, the mixed and duplicate cases, descending order in mapName0, and the exception for a directory with no level folders.